When a PushToPull producer fails with an unchecked error, the consuming iterator hangs forever instead of seeing the failure. Separately, a producer thread behind an abandoned, unfinished iterator never gets released. Lazily raised errors should reach the consumer, and unreachable iterators should free their threads.

Right now the producer's run loop catches only XPathException and passes it to the QueueWriter with notify. An UncheckedXPathException thrown lazily, say from an iterator inside the producer, escapes that catch, so the consumer waits on the queue and nothing ever arrives. I'll catch UncheckedXPathException and notify with the wrapped getXPathException(). After that I'll add a general RuntimeException catch that wraps the error with XPathException.makeXPathException, so no other failure leaves the reader blocked. The order matters: the unchecked case comes first so its original exception is kept.

The consuming side registers with the Cleaner using provider as the referent. The producer thread probably keeps the provider reachable, so the cleaning action never runs. Registering `this` (the consumer-facing object) makes the action depend on the iterator becoming unreachable. Tests should check that a lazily failing producer reports its message within a timeout, and that the producer thread dies after an unfinished iterator is collected.